The search result screen calls its action bar, fragment manager and fragment transaction through single-letter methods (j().d(true), e().a(), ft.a(...)) and a type named a.h.a.A. Nobody can tell what these do. The screen should use the plainly named AndroidX calls, so the code can be read and maintained like the rest of the app.

In SearchResultActivity, onCreate sets the toolbar as the support action bar and then calls j().d(true). That call reads as turning on the home-as-up arrow. Later, when an intent arrives, the activity builds a SpreadSheetFragment, marks it busy, opens a transaction with e().a(), places the fragment into R.id.content with ft.a(id, fragment), and finishes with ft.a(). Nothing in the names says what they do, so I have to infer it. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit, and import FragmentTransaction.

I am doing the same rewrite in MainActivity and SpreadSheetFragment so the activities match. I choose replace so that a second intent does not stack fragments. getSupportActionBar() could in principle be null, but setSupportActionBar has just run on the line before. A Robolectric run, like the one that starts MainActivity, should confirm that the up arrow shows and that R.id.content holds the SpreadSheetFragment.